String lookups in the IO utilities go through two separate helper classes in the strings package, `SdkCore` and `PayEvents`. They share one `decodeString(bytes, key)` call shape. Their names say nothing about what they do, and having several copies makes the code harder to read and maintain. Every call site should use one clearly named decoder.

Right now `IoUtils` imports both `SdkCore` and `PayEvents` from the strings package. It calls `decodeString(new byte[]{}, key)` on one or the other depending on the site: the `defaultCharset` field, the static initializer's `Charset.forName`, and the two `IOException` messages in `deleteContents`. Other files do the same, including `ZipUtils`, `LineReader`, `JustifiedTextView` (which imports them from a different subpackage), and a Kotlin cutout checker that uses both `StringDecoder` and `XorStringDecoder`. `XorStringDecoder` already exists and is used with the same call shape, so I'm moving every site onto it instead of creating another consolidated class. The byte arrays and integer keys stay as they are, so the behaviour should carry over, provided `XorStringDecoder` decodes the same way as the helpers it replaces. I still need to confirm that.

The import lines collapse to a single import. Other callers of the old helpers elsewhere need the same treatment before the old classes can go. A test should check that `IoUtils.defaultCharset` resolves to the same charset as before, and that the `deleteContents` failure messages have the same text.